Tidy up `PayTypeSdk` without changing behaviour. The `onReturnFinish` parameter is spelled `funCode`, while the `Resp` field it fills is `funcCode`. The `aliPay` launch code is also declared and formatted awkwardly. Consistent naming and clean code make the SDK easier to read and maintain.

`onReturnFinish(String funCode)` builds a `Resp`, sets `status` to "FINISH", copies the argument into `payResp.funcCode`, calls the callback, and then clears `mCallBack`. The only problem is the name: `funCode` next to `funcCode` looks like a typo. I'll rename the parameter to `funcCode` so it matches the field. A parameter name is not part of the Java call signature, so callers are unaffected. The method body keeps the same assignment, only now under the matching name.

In `aliPay`, `Intent intent` is declared on its own line and assigned a few lines later, with stray spaces around the `parseUri` arguments. I'll declare and assign it in one statement. Everything after that stays as it is: the BROWSABLE category, clearing the component and selector, and the existing comment. The same cleanup pass drops a now-redundant `ImageButton` cast in `UrlWebActivity`. Nothing new needs testing, but a check that `onReturnFinish` delivers FINISH with the passed code would confirm nothing shifted.